FactoryHelper hides real failures when it builds objects: if the matching constructor exists but throws, it silently retries with fewer arguments and the real error is lost. Loading a properties resource also never closes the stream. Real errors should surface and the resource should be released.

Right now the instance-creation helper looks up a constructor matching argumentClasses and calls newInstance, and any Exception sends it into the fallback that tries a constructor taking all but the last argument. That fallback only makes sense when no matching constructor exists. But failures from newInstance itself are caught the same way: the constructor throwing, access problems, instantiation failures. So a real error gets retried with the wrong signature and ends up buried or reported misleadingly. Narrowing the catch to NoSuchMethodException keeps the retry for the case it was written for. Other exceptions then go up to the caller, which I probably need to check still handles or declares them.

The properties loader opens a resource stream and hands it to properties.load but never closes it. I wrap the load in try/finally and close the stream when it is not null. The null check is needed because getResourceAsStream returns null for a missing resource. In that case load still fails and the outer catch still logs "Cannot load properties from". A test should show that a throwing constructor's exception comes through unchanged, and that a missing full-argument constructor still falls back.